The home tests in HomeJobsTest check only the membership entry. Nothing shows that a company which has been approved sees the entries seeded for it on the home screen, or that tapping one of them opens its screen. The two expiry entries, "保险到期车辆" and "证照到期车辆", are also unchecked, so nobody knows whether each one lists the right cars. Please add coverage showing an approved company's home with its seeded entries, with 车队运营 opening the fleet operation screen. It should also show that each expiry entry lists the car whose insurance or inspection runs out.

HomeJobsTest now checks only that a membership entry appears and that clicking it starts MembershipsActivity. Home entries are navigated through ARouter using each node's path. Some of those paths carry more than a bare route, such as a query, and the home fragment seems to be switching to build the route from a parsed Uri so those paths resolve. A test that taps a real seeded entry and sees the right activity open would catch a break there. That needs a signed-in company that is approved, and loginToMain is moving to an approveCompany helper on the backend for this. I expect that helper to seed the entries an approved company gets.

The first test signs in, waits until "车队运营" shows up in the decor view, and asserts that the home view model holds five items. That is the count I expect for the seeded set, so it needs checking against what approveCompany really seeds. The main screen starts activities of its own while it loads, so I drain getNextStartedActivity before clicking. Otherwise openNext could pick up one of those instead. After the drain, clicking "车队运营" has to open CarFleetOperationActivity.

For the expiry entries I seed two cars with status 运营中. One has only an insuranceOverdueDate and the plate 粤A11111. The other has only an inspectionOverdueDate and the plate 粤A22222. Each entry opens a CarTimeoutActivity, and the two must not be swapped. So I assert two things for each. The screen text has to show the matching plate. The backend also has to have received the matching request, car/getInsuranceOverDue for one and car/getLicenseOverDue for the other.

After the first click I click the second entry on the same root. The home screen is still there under the pushed activity in Robolectric, so that should work. One open question is whether the fake backend filters cars by these date fields for each endpoint. If it returns every car, the plate checks pass anyway and the request checks are the only ones that tell the two entries apart. I use await instead of asserting straight away, because the lists load asynchronously.